The beat highlight pauses 200 ms (or 75 ms from 100 bpm up) on the thread its Handler is bound to, which holds up that thread on every click. The highlight should still move after that delay without blocking. It should also stop cleanly on Stop. Separately, pressing previous on a number above 480 should land on 480.

In MainActivity the metronome Handler's handleMessage sleeps, 200 ms below 100 bpm and 75 ms from 100 up, before it lights the beat icon. That sleep blocks the thread the Handler is bound to, probably the main looper, so nothing else runs there in the meantime. I want a message with what == 0 to post itself back as what == 1 via sendMessageDelayed, using the same delays, and to do the highlight work only on what == 1. Because a delayed message can still be pending when Stop is pressed, stop now calls mHandler.removeMessages(1). The stoped check stays in place as a second guard.

The play test in this file currently calls idle() on the main looper after audio is written. With the delay now being a posted message, idle() no longer reaches the highlight, so I change it to idleFor(Duration.ofMillis(200)), which covers the longer of the two delays. MainActivityTest also gets a check that typing 500 and pressing buttonPrev gives 480 and its title, because buttonPrev now clamps with Math.min(num, 481).